On a promotion's ware list, after a shopper searches within the promotion for a keyword, opening the filter drawer from the sort bar shows a ware count that does not match what is on screen. The drawer's count, "(共N件商品)", should reflect the wares of the search within, matching the list the shopper sees, so that the drawer does not contradict the results. A test should guard this.

In the test class, the only test that searches within a promotion is tappingTheKeywordTagShowsThePromotionsWaresAgain. It taps the title's search_text box, takes the next started activity-for-result, feeds back RESULT_OK with a "keyword" extra, and idles the main looper. After searching "耳机" in pm1001 the list shows 2 wares. The drawer's count text in tv_product_count is probably filled from the promotion's full ware total, or from whatever count was last loaded, rather than from the searched list. So it can disagree with the two rows shown. The fix belongs in the activity, and I still need to look at where the drawer's count is set and make it take the current search's total.

For the test, I want the search steps in two places, so I move them into a helper, searchWithin(list, keyword), and have the existing test call it. It is better than copying the four steps. The new test opens pm1001, searches "耳机", and asserts two wares are shown, so the starting state is pinned. Then it calls ScreenViews.pauseBetweenTaps(), probably so the second tap is not dropped as a double tap. It taps the sort_button_filter entry in sortTab and idles the looper for a second so the drawer can open and animate. Then it asserts tv_product_count reads exactly "(共2件商品)". An exact string pins both the number and the format, so a stale count from the unsearched promotion would fail.